The circle progress view and its animation listener use `var` local declarations, which probably do not fit the Java language level this Android project builds with. The drawing code should also stop recomputing values it already has. Drawing and animation behaviour must stay exactly as it is.

In `onDraw`, the half-stroke inset comes from `(float) (strokeWidth / 2d)`, declared with `var`. That takes a detour through double arithmetic and relies on local type inference. I plan to declare it as a plain `float` and compute `strokeWidth / 2f`. Whatever numeric type `strokeWidth` has, the floating-point divisor avoids integer truncation, and the value should match the old result for any realistic stroke width. The text size also recomputes `Math.min(viewWidth, viewHeight)`, which is the `diameter` already held a few lines above. Reusing `diameter` gives the same value and makes it clear that the text scales with the circle.

The update listener needs the same treatment. It copies `view` into a `var` only to set `sweepAngle` and call `invalidate()`, so it can use the field directly. Unboxing `getAnimatedValue()` still fails on null, exactly as it does now. A test should check that `drawRect` keeps the same inset and that the text size is still `diameter / 5` for non-square views.